This free-tax list screen hardcodes a page size of 10, both for the rows it requests and for working out which page to load next. It should use the project's shared page-size setting, so paging stays consistent with other lists if that value changes.

Right now `loadData(int type)` passes a literal 10 as the page size. In `loadData(action, pageSize)` the load-more branch (action 2) computes the next page as `adapter.size() / 10 + 1`; every other action asks for page 1. Because both spots use the literal, this screen silently diverges from the project-wide page size in `ValueConst` if that value is ever changed. I'll import `ValueConst` and use `PAGE_SIZE` in both places. Changing only the request size would be worse than leaving it alone, because the page-number math would then disagree with the size actually fetched.

The comment above the page math still says pages of 10, so its wording needs a look. The next-page calculation also still ignores the `pageSize` argument, so a caller passing a different size would need separate attention. A test should check two things: a refresh asks for page 1 with `PAGE_SIZE` rows, and load-more derives its page from the adapter size divided by `PAGE_SIZE`. That includes a partially filled last page, where integer division matters.